Writes to tables whose address comes from a URL template (a path with {column} placeholders, such as a company-scoped entity set) do not work. The builder looks the table up under the connection's schema instead of its entity name, and when no template is configured it treats every column as excluded. Template columns, which belong in the URL, are not kept out of the request body. INSERT, UPDATE and DELETE on such tables should fill the URL from the row's values and send the remaining columns in the body.

Right now `SqlStatementBuilder` keys the table as `qualifiedName(connection.getSchema(), companyInfo)`, and it asks the filter whether that key exists with `contains`/`get`. The write engine and the per-table templates work by entity name, so I key the table on `connection.getProperty("entity")`. The filter lookups become `hasUrlTemplate`/`getUrlTemplate`, which say what is actually looked up. One thing still needs a look: whether "entity" can be empty on some connections, and what `qualifiedName` then produces. The write engine falls back to the table name in that case, and this builder may need the same.

The real bug is in `isExcludedColumn`. It returns true when the table has no template, which excludes every column, and otherwise it excludes the columns the template does not name. That is backwards. The columns named in the template are the ones consumed by the URL. `removeExcludedNames` already strips exactly those, and only when a template exists. So I make `isExcludedColumn` mean "a template exists and this column is one of its names", which agrees with `removeExcludedNames` instead of contradicting it. With no template, nothing is excluded.

I also move the remaining `TextUtils` calls to `StringUtils`, and read `other:isenumeration` through `column.getProperty`, to match the helpers used elsewhere. The insert subclass then supplies `columnNames` from the template's placeholders, and it takes each value from the row, else from the WHERE, else from the first VALUES row. Tests should pin down four things:
- With no template, no column is excluded and the URL is empty.
- With a template, its placeholder columns are excluded from the body and substituted into the URL after the full company URL.
- Placeholder name matching ignores case.
- A missing placeholder value raises the error.